Two problems show up when several models share a project. A model picks up parameters that belong to another model whose key merely begins with the same characters (for example "x1" also claims "x10"'s parameters), so wrong values reach the calculation. And when parsing fails with a multi-part error, the log and dialog show an unreadable array reference instead of the message. Both should be fixed across all model types.

Right now each model's loading code decides whether a project parameter belongs to it with a bare prefix test: the key is at least as long as modelkey and its first len characters equal modelkey. A key built for a model named like modelkey plus more characters passes that test, and setCalcValue gets called with a foreign parameter. In PCRing5Data this can even throw, because setCalcValue rejects keys it does not know. Parameter keys are built as modelkey followed by a separator token, so I will also require name.startsWith(PARAMETER_TOKEN, len). That is cheaper and clearer than splitting the key or switching to a regex, and it rejects a key equal to modelkey with nothing after it. The same pattern is repeated in the input-parameter, project-parameter and fallback loops of Sobek, CatProOld, Brando, Diana and DCPit, once in PCRing5, and probably in other model classes, so every copy has to change.

Separately, the error returned from the progress dialog can be a String[], and calling toString on it prints an array reference. I will join it with ": " before logging and showing the dialog, rather than changing the parser's return type, which other callers probably depend on. Tests should check that keys for "m1" and "m10" stay separate and that a String[] error is shown as readable text.